The plugin file provider reports wrong MIME types. Files with a real extension never get a type derived from it, and the lookup only runs when there is no extension. Callers opening plugin files need the correct type. The provider should also use the app's single, shared application context.

In getType the extension comes from BitFlags.getExtension(uri.getFragment()). The guard then asks MimeTypeMap for a type only when TextHelper.isNullOrEmpty(ext) is true. That is backwards: an empty extension is looked up, which can never match, and a real extension such as "zip" skips the lookup and falls through to whatever the rest of the method returns. Negating the condition fixes it. A null result from MimeTypeMap still falls through, as before. I still need to check how getExtension handles a null fragment.

Separately, onCreate reads ZApp.appContext first. Across the project the same application context is read under several names (appContext, c, context, getContext). I am moving most callers to ZApp.instance, so this file changes too. The existing fallback to getContext().getApplicationContext() and the success return stay as they are. A test should check that a fragment ending in ".zip" yields the matching MIME type. It should also check that a fragment without an extension skips the MimeTypeMap lookup.